Several screens show raw placeholder strings instead of readable English. Examples are the order particulars list, the reverse checkout entry, the filters, the dish menu actions and the WeChat-missing toast. Users see text like "order particulars order code format 1001" and "wx not install". These should become proper wording such as "Order number: 1001" and "WeChat is not installed."

Right now the English string resources read like resource keys. An order row renders "order particulars order code format 1001". The order detail action is "reverser check out", and tapping the buy entry with no WeChat app toasts "wx not install". The menu actions are "cancel instance" and "give this instance", and the filters read "filter item invoice open" and "filter seat order". The fix is to rewrite those English values. Format strings like the order number and "Spent ¥20.00" keep their placeholders. The dish actions should say "Cancel dish" and "Give this dish", matching the action name the log already records as "Cancel dish".

The Robolectric tests look up views by visible text and compare toast text, so each of them has to move to the new wording. That covers OrderCompleteTest, ReverseCheckoutTest, OrderParticularsTest, OrderCheckoutTest, CateringOrderSearchTest and CancelOrGiveInstanceTest. They should pin the exact strings: the order number format, the toast, the search hints "Retail order number" and "Table name", and the pre-sold hint ending in " Cancel dish". Other locales probably need a look as well.